The BLE configurator presenters, including the I5 window cell presenter, cannot be unit-tested in any practical way. The password manager and the window state (mode and sensor id) are private. The repositories are concrete classes built inside each presenter. The handling of sensor replies is buried in inline lambdas. A test therefore cannot put a presenter into a known state, swap in a fake repository, or check how a reply is turned into cached data. I want these presenters opened up enough to write tests, without changing what the user sees on screen.

Today the I5 window cell presenter keeps `passwordManager`, `windowMode` and `windowSensorId` private. `windowMode` starts at -1, which matches no branch in setWindowData or setIndicatorValue, so nothing is drawn until a mode is set. A test cannot set the mode or sensor id directly or reach the password manager. I am making these three `internal`, not public. Same-module tests can reach them, and the presenter interface does not grow. The sibling presenters (the BS RS485 and cell settings presenters and the I5 RS settings presenter) get the same treatment, so the approach stays the same across all of them.

Both `BleCmdI5GetAllData` and `BleCmdI5GetWindowAllDataWithoutSwitches` cast `event.response` to `BleRespI5GetAllData` inline, cache it in `allDataResponse`, and then draw. I am moving that parsing into one helper that both branches call, so the conversion can be tested on its own. The old `as? ... ?.let` skipped everything when the reply had another type. The new call uses a plain `let`, so I still need to check that the helper's contract covers that case. A reply of the wrong type must not overwrite the cached reply with something the getSensorsWith* methods cannot read.

The repositories in the other presenters become interfaces with `...Impl` classes behind them. Because of that, this presenter's repository access changes from the `bleSensorPasswordInstallState` property to a `getBleSensorPasswordInstallState()` call, which a fake can answer. `PasswordManager.control` also changes, so its callbacks now return a Boolean. The enter-password branch shows the dialog and returns true. The already-entered branch calls `onAlreadyEntered(password)` and returns false. The exact meaning of that flag belongs to the password manager. It probably says whether a password dialog was raised, and I should check it against every caller that shares it.

Tests should cover several things. With the install state set to true, the presenter should ask for the create-password dialog with "DIALOG.CREATE_PASSWORD". The enter path should call `onNeededEntered` and show "DIALOG.ENTER_PASSWORD". The already-entered path should pass the stored password through. The parsing helper should give back the typed reply for a `BleRespI5GetAllData`, and the test should also fix down what happens for any other response type. Finally, with `windowMode` left at -1, nothing should be drawn.